The content detail screen talks to the data manager and the application object with method names that no longer line up with what the market screen, the shake loader and the content maker use. When a user applies an item or browses a category, this screen should reach the same manager entry points and raise the same change notification, onChangeRequested, as the rest of the app. Otherwise it drifts from the shared contract, and applying from here may not behave like applying from anywhere else.

Today, applying an item parses the resource's mid into a long and switches on categoryCode. Codes 0 through 5 and 7 each call an applyX method on dataManager. Code 6 falls to default and applies nothing. After the switch, app.onContentApplied(categoryCode) runs and the activity finishes. The list loader builds its items by status. Status 0 combines primary and secondary backgrounds, status 1 combines primary and secondary icons, and status 2 takes the dockbars. MarketActivity and ShakeLoadTask are moving to one manager vocabulary: updateStat, setLongStat, setSkinId, setIconId, setDockbarId, setUccThemeId and setIconBackgroundId, plus getHomeThemes, getTypeTwoThemes, getTypeThreeThemes, getTypeSevenThemes and getTypeFourThemes. ContentMakeActivity already signals through onChangeRequested. So this screen should call the same methods, with the code-to-method mapping kept exactly as MarketActivity has it.

I could keep the old apply names as thin aliases on the manager. That would leave two names for each operation, so I am switching the calls directly. Some of the new names, like updateStat for category 0, are unclear, so I will copy the mapping from MarketActivity rather than guess from the names. Code 6 still applies nothing, and the notification and finish still run for it. The list code calls addAll on the first returned list, so I need to confirm the getters return mutable lists. A test should check that each code calls the right setter with the parsed id, that code 6 only notifies and finishes, and that each status gets the right combined list.